When a like request to the server throws (for example on a network failure), the like screen can report the result of an earlier request instead of a failure. A failed like should always show up as a failure, so users are never told a like succeeded when it didn't.

In LikeRequestThread.run, the result of ServerApi.addLikeByPaintId is assigned to adapter.paintInfo, which is a field on the shared adapter. If the call throws, the catch block only logs, so paintInfo keeps whatever a previous request left there. The message sent afterwards then leads to a check on that stale value, so an earlier success can be reported for a request that actually failed. The existing comment already admits this.

I want the exception path to leave a clear failure state. The simplest fix is to assign a fresh, blank OperationResponse to adapter.paintInfo in the catch block, and to update the comment to match. I don't want to skip sending the message, because the handler probably still needs to run to give feedback. I still need to check that the code reading paintInfo treats a default OperationResponse as failure and doesn't break on empty fields. A test should force addLikeByPaintId to throw after an earlier success and assert that failure is reported.